Opening the wallpaper tab in an already-launched activity, then waiting for both of its grids to fill, is copied by hand in the screenshot runner and in the wallpaper fragment test. It should be one shared step, so these callers cannot drift apart when the wait condition changes.

Today `launchWallpaperTab` in App launches MainActivity, clicks `R.id.tv_wallpaper`, and waits through `runUntil` until both `rv_head` and `rv` have a nonzero count. That helper only fits a fresh launch. Start already has an activity when it reaches the wallpaper tab, and so does the WallpaperMainFragmentTest case that switches to the video tab and back. So both repeat the click and the exact `runUntil` condition inline. I'll move the click and wait into a public static method that takes an existing Activity, and have `launchWallpaperTab` call `launch()` and then that method. I prefer this to adding a flag or overload on `launchWallpaperTab`, because the callers need to reuse an activity, not launch a new one.

The method only needs `findViewById`, so it takes an `Activity` rather than `MainActivity`; the `Activity` import probably needs checking. The wait condition stays the same, requiring both grids to be above zero. I'll update Start and the fragment test to call the new method. The existing test assertions on row counts and the `rv` count should pass unchanged, which shows the behaviour did not change.